Many activities carry identical copies of the progress-dialog show and hide logic, and SettingActivity's copy has already drifted: it skips the finishing check. DigitalFileActivity and the others should share one implementation so loading-dialog behaviour stays consistent and is maintained in one place.

DigitalFileActivity keeps its own ProgressDialog field and implements showProgressDialog and hideProgressDialog. Show returns early if the activity is finishing, lazily creates the dialog with setCanceledOnTouchOutside(false), falls back to R.string.loading when the message is null, and shows it. Hide dismisses the dialog only if it exists and is showing. The same block sits in CardRechargeActivity, PersonalFilesActivity, OfficeContactsActivity, WithDrawMattersActivity and several others. SettingActivity's copy omits the isFinishing() guard, so it could try to show a dialog on a dying activity.

I'll delete the field and both overrides here and rely on one shared implementation, probably in BaseActivity, keeping the finishing guard. A helper class would still need the same boilerplate in every activity. Every view contract method must still be satisfied by the inherited method, and now-unused ProgressDialog imports should go. A test should check that a null message shows the loading string, that nothing appears while the activity is finishing, and that hide works when no dialog was ever created.